The playback speed shared between ServiceVideoSlowFast, its audio-copying grabber and the grabber test sits in a static field named `spddddd`. That name is unclear and hard to type. It should carry a plain, readable name so everyone touching the slow/fast sound code understands what it holds.

Today `ServiceVideoSlowFast.spddddd` is a public static double, 1.0 by default. The service sets it to `d` after working out the total time. It is then used to compute `endpos` for the audio copy: the recorder timestamp is divided by the negated value when slowing down, and multiplied when speeding up. The custom `FFmpegFrameGrabber` reads it to relabel each audio frame's sample rate, and its class comment names the field too. The test in this file sets it in `copiedSoundSeconds` and resets it to 1.0 in `normalSpeed`. Nothing is wrong with its behaviour. Only the name hides what it is.

I rename it to `speed` everywhere and change no semantics. The negative-means-slow convention, the rounding and the reset stay as they are. Since the field is public, I will check the rest of the project for any other references. The existing sound-length test should keep passing unchanged, which confirms nothing shifted.